The transformation handlers cast every returned model object to MIRObject before wrapping it in a single-element list with Arrays.asList. These casts are probably redundant: if the declared return type is a list of MIRObject, the compiler can infer the element type from that target. They clutter many methods of the Transformations class and the DataFrame handlers, and likely trigger redundant-cast warnings that hide useful diagnostics. I want these returns cleaned up so they read naturally, while every handler keeps returning exactly the same one-element list it does today, including when the element is null.

Right now nearly every handler in Transformations ends by returning Arrays.asList((MIRObject) x), where x is whatever output object the method built: outputDataSet, outSet, dsOut, outFl, targetDs, outDS or oDsUn. Several methods also return early through the same pattern, for example when oldColName or newColName is null, when inSet or outSet is null, or when duplicateAtom is null, is "None", or has an empty atom list. The cast is the only thing these returns have in common besides the list construction, and it adds nothing at runtime. Each variable already refers to some model object and is upcast to MIRObject.

The cast probably exists so that Arrays.asList produces a List<MIRObject> rather than a list of the narrower concrete type. If these methods return a List<MIRObject>, which still needs a look, Java's target typing already infers T as MIRObject from the return context. Then the explicit cast is noise. I'd rather drop the casts than change the methods' declared return types to something like a wildcard list. That would ripple out to every caller and to whatever interface or base class the handlers share, such as TransformationHandlerBase, which the DataFrame handlers extend. Dropping the cast keeps each signature and every call site exactly as they are.

The edge case I care most about is null. In the early-return branch guarded by inSet == null || outSet == null, outSet may itself be null. Because outSet is a statically typed reference and not an array, Arrays.asList(outSet) still treats it as one vararg element and yields a one-element list holding null, the same as the cast version. The same reasoning applies to targetDs, outFl and the others. None of these variables has an array type, so there is no risk that the varargs call spreads an array into multiple elements or passes null as the array itself. I should confirm that each variable's declared type is a plain model class where the compiler can't readily tell me.

The same pattern appears outside this class. DataFrame_replace returns Arrays.asList((MIRObject)output) and DataFrame_selectExpr returns Arrays.asList((MIRObject)out). Both should get the same treatment so the handlers stay consistent. After the cleanup, the MIRObject import in each touched file might no longer be referenced. I need to check each file and remove any unused import rather than leave a new warning behind. I'll also search the rest of the project for other handlers that still use the cast form, since this is probably not the full list.

Since behaviour is meant to be identical, the main check is that everything still compiles under the project's Java level with inference working. A test should pin down that representative handlers still return a list of size one whose sole element is the same object they built, and that the element is usable as a MIRObject. It should cover both a normal path and an early-return path, such as the rename handler with a missing column name, or the branch where inSet or outSet is null, where the list must still contain exactly one element, null included.